When the user picks "ignore this version" in the upgrade dialog, the automatic update check running in the background still brings the same dialog back for that version. A background check should stay quiet about a version the user chose to ignore, and only speak up again for a newer one. A check the user asks for should still offer it. The update-check request also always goes to the fixed production address, so tests that run against a local backend cannot exercise this flow.

Today `checkAppUpdate` builds a hard-coded check_update URL and sends it to `CheckAppUpdateTask`. When the result has a version, the task compares that version as a plain string against `CommonUtils.getAppVersionName`. If it sorts after the installed name, the task starts `UpgradeDialogActivity` with FLAG_ACTIVITY_NEW_TASK. Nothing looks at what the user chose to ignore, so the dialog comes back on every background run. The ignored version probably sits in the sys map under "com.selmenix.herowang.SHARED_UPGRADE_IGNORE_VERSION" once the dialog saves it. I still need to confirm that key matches what the dialog writes.

I'll put the ignore test inside the existing condition, gated on `isBackground`, so a check the user starts keeps showing the dialog even for an ignored version. I'll call equals on the server version, not on the stored value. That way a missing entry means the dialog still shows, and `getSysMap` returning null cannot throw. A newer release has a different string, so it breaks through the ignore on its own. I'm leaving the string comparison alone, since that is a separate question. For the URL, I'll wrap it in `ServerSetting.address`, which the test helpers already rely on, so the build can point the request at the test backend.

A test should cover three cases: a background check with the server version stored as ignored starts no dialog, a manual check with the same state does start it, and a background check with nothing stored starts it too.